In the tag detail screen, following or unfollowing a group, collecting or uncollecting a topic, and liking or unliking it all update the wrong row if the list changes while the request is in flight, for example after a refresh, a load-more or a removal. The success callback writes the item back into the slot it was tapped at and redraws that slot. The wrong card can be overwritten, and an out-of-range slot can crash. After a successful request, the card whose state changed should be redrawn wherever it now sits. If it is no longer in the list, nothing should happen.

Each action in TagDetailViewModel takes the adapter and a position. It reads the FocusBean at that position and starts a request through dataRepository. In onSuccess it mutates the bean (isGroupFollowed, isCollected with collectCount, or isFavor with favorCount), assigns it back with adapter.data[position] = bean, and calls notifyItemChanged(position). That position was captured when the user tapped. If the list is refreshed, paged or shortened before the response arrives, the assignment puts this bean over whatever now occupies that index. It can also throw if the index is past the end, and the redraw hits an unrelated row.

The bean is already mutated in place, so the write-back does nothing useful. The only thing that needs to happen is redrawing the row that holds this same object. I will drop the assignment and look the object up by identity with indexOfFirst { it === bean }. If it is found, I call notifyItemChanged on that index, and if it is missing I skip. One option is to keep using position behind a bounds check, but that still redraws the wrong row after reordering. Another is to match on a field such as groupUid, but several topics can share a group. The earlier comment about writing back to the same slot becomes wrong, so I will reword it. If the list was replaced by freshly fetched objects, the stale bean will not match, and no redraw is correct then. The new data already reflects the server. The collected and liked toasts still show regardless, and only the redraw is conditional. The initial getItem(position) read stays as it is, because at tap time the position is valid.

The same pattern exists in the group list, group detail, my-publish and focus detail view models. Deletions and comment-count updates there need the same treatment and should be changed together so the behaviour is consistent. In group detail, releaseComment currently reads its item by position when the response arrives, so it should capture the item when the comment is sent instead.

A test should tap an item, then insert or remove items ahead of it before completing the callback. It should assert that the item's new index is notified and no other data slot is overwritten. It should also check that when the item has been removed, the callback neither throws nor notifies.